The range seek bar carries a whole nested helper type, plus an extra field set up in the constructor, just to turn a computed double back into the caller's number type. That is a lot of machinery for one conversion. It also throws at construction time for any Number subclass outside a fixed list. I want the conversion kept simple and local. Integer and Long bars should still report rounded whole values, and decimal bars should still report doubles. The class should end up shorter and easier to read without changing what existing callers receive.

Today the constructor stores `numberType = NumberType.fromNumber(absoluteMinValue)`. That call matches the minimum against Long, Double, Integer, Float, Short and Byte, and throws an IllegalArgumentException for anything else. `normalizedToValue` maps the normalized position onto the range from `absoluteMinValuePrim` to `absoluteMaxValuePrim`, then asks the enum to box the result. The enum's `toNumber` rounds for the integral types, narrows to float for FLOAT, and ends in a `throw new InstantiationError` that the switch can never actually reach. All of that exists to serve one private method.

My plan is to delete the enum and the field. `normalizedToValue` will then check the stored `absoluteMaxValue` with instanceof. An Integer gets `Integer.valueOf((int) Math.round(v))`, a Long gets `Long.valueOf(Math.round(v))`, and everything else falls through to `Double.valueOf(v)`. I key on the maximum because it is already kept as a field, while the minimum is only kept as a primitive. Both bounds share T, so either one tells me the type. I could have kept the enum and just trimmed it. But caching a type tag to save one or two instanceof checks per conversion buys nothing here, and the inline form keeps the whole rule in one place.

This does change two edge cases, and I have to look at them before going ahead. First, Float, Short and Byte no longer get their own branch. They would come back as a Double behind an unchecked cast to T, and that fails as soon as a caller reads it as, say, a Float. So I need to confirm that every construction site, including subclasses such as `MusicRangeSeekBar`, uses only Integer, Long or Double. Second, an unusual Number subclass no longer fails in the constructor. It now gets the Double path. Rounding for the two integral types stays the same as before: Math.round, with the int cast for Integer.

`valueToNormalized` and the listener interface are not touched. `MusicRangeSeekBar` is being edited in the same change, so its listener adapter needs a look while I am there. A test should build an Integer bar, a Long bar and a Double bar. For each, it should drive the normalized positions to 0, 1 and an interior point. It should then check that the values passed to `onRangeSeekBarValuesChanged` have the right boxed class. The integral bars should give rounded results, and the endpoints should equal the absolute bounds.